The shared helper classes have names that say little about what they do. One catch-all utility class holds logging, safe broadcast sending and receiver registration. A version helper exposes a vague "is supported version" check that does not say which platform capability it tests. Screens like the SFX profile picker and the artist and album browsers call these helpers everywhere, so the vague names make the code hard to read. The helpers should move to clearer names across the whole project, and every screen's behaviour should stay exactly as it is.

Today SfxProfileManager goes through AppUtils for three jobs. It logs with logInfo when the wheel moves or the profile changes. It sends the "com.selneria.jetaudio.sfxProfileChanged" broadcast with sendBroadcastSafe. It registers and unregisters changeReceiver with registerReceiverSafe and unregisterReceiverSafe. In onCreate, VersionUtils.isSupportedVersion() decides whether to hide sfx_profile_auto_layout and force "sfx_profile_auto_switch" to false. Neither class name tells a reader what it does, and that check hides the platform feature it actually tests.

I am folding the logging and the context wrappers into Logger, with log, sendBroadcast, registerReceiver and unregisterReceiver. The version gate moves to BuildUtils.supportsLightStatusBar(). I could keep the old classes as thin forwarding shims, but then both names would live on side by side and the confusion would stay. So every call site moves at once instead. That has to happen in many files, not only this one. ArtistBrowserActivity, ArtistAlbumBrowserActivity and SaveTagTask swap their imports the same way. The loading task base class becomes AsyncRunner, and executeCompat becomes execute. The string helper becomes LatencyKeyUtil, and the progress dialog's dismissDialog becomes dismissSafely. Any file I miss breaks the build, so I'll search the whole project for each old name.

The main thing to check is that the renamed version check answers exactly as the old one did. If its threshold moved, the auto-switch option would appear or vanish on different devices, and the forced-false write would run for a different set of users. I also still need to look inside the renamed wrappers to confirm they catch failures the same way. The old "Safe" suffix suggests they swallowed exceptions, and unregistering in onDestroy must not start throwing. The order in applyProfileFromWheel has to stay the same: commit() writes the pref first, then the broadcast goes out, and only then SettingsUtils.notifySfxSettingsChanged runs. The log messages keep their text.

Tests should pin down the screen's behaviour, not the names. Selecting the already stored index with force false sends no broadcast, and a new index sends one carrying old_profile and cur_profile. On a device where the check fails, the auto layout is GONE and the pref reads false. The receiver is registered after onCreate and gone after onDestroy, with no crash if it was already removed.